Web picture notifications break in two ways. If the image URL returns something that is not an image, the task crashes instead of handling it like a bad URL or a network error. And when several notifications with the same target are shown, they share one one-shot tap action, so tapping one can leave the others doing nothing. Non-image data should be handled gracefully, and every notification's tap should work on its own.

In the background work, the code opens the connection and decodes the stream with BitmapFactory.decodeStream. It then calls copy on the result right away. decodeStream returns null when the bytes are not an image, so that copy call throws a NullPointerException. That exception is probably not covered by the handling for malformed URLs and I/O errors. Those errors are only printed, and null reaches onPostExecute. The simplest consistent fix is to return null as soon as the decoded bitmap is null, so non-image data follows the same path. onPostExecute presumably already copes with a null bitmap, since errors produce one. I'll confirm that, and I'll update the comment to say non-image data is treated the same way.

The second problem is the PendingIntent. It uses request code 0 with FLAG_ONE_SHOT. Notifications whose intents are equal, for example the same push URL, resolve to one shared PendingIntent, so once one is tapped the others are probably dead. Adding flags such as FLAG_UPDATE_CURRENT would only change which extras win, not give each notification its own intent. Passing notificationId as the request code does, and it is the identifier the notification itself uses. I need to check that notificationId is set before this point in the class. The product picture notification and both send methods in the messaging service need the same change. In the service, that means computing the random id once and using it for both the request code and notify. Tests should cover two cases. A non-image response should yield null without crashing. Two notifications with identical URLs should each open when tapped.